Several list screens call setCacheColorHint with a bare 0. Each one needs a comment or prior knowledge before a reader sees that it means a transparent hint. The intent should be obvious from the code itself, so these literals are easier to read and maintain.

In NearByAttractionActivity, onCreateView sets up the social_list ListView and passes a literal 0 to setCacheColorHint, next to a ColorDrawable divider read from R.drawable.lite_grey. The 0 is an ARGB value with zero alpha, so the list gets a transparent cache hint and the background stays visible while scrolling. The bare number hides that intent. The same pattern appears in other fragments, and AgendaActivity even carries a comment just to explain it.

I'll use Color.TRANSPARENT, which is also 0, so behaviour does not change, and import android.graphics.Color. I prefer the named framework constant over a local constant or another comment because it states the meaning once, in the standard vocabulary, and the comment is no longer needed. The other fragments that pass 0 get the same edit, which is mostly a one-line change plus the import. A test can only confirm that the hint stays transparent, since the value itself stays 0.